The sub-organizations screen has three problems. It crashes when opened without intent extras, because the organization name is read from a null bundle. Each successful refresh registers a new broadcast receiver without removing the old one, so receivers pile up and outlive the activity. When RSS entries are skipped while syncing, the cleanup query's NOT IN list ends with literal "null" values. The screen should open without extras and show an empty name. Only one receiver should be live at a time, and it should be released when the activity goes away. The cleanup query should list only real organization ids.

When there is no saved state, onCreate assigns `extras` straight from `getIntent().getExtras()`, which can be null. A later guard protects the `putExtras` call on `intentUpdateOrganizations`. But `textView.setText(extras.getString("organizationName"))` and `extras.getInt("organizationServerID")` run without any check, so a launch with no extras fails there. The simplest fix is to fall back to a new empty `Bundle` at assignment time. Every read after that returns its default: a null name, which gives an empty title, and 0 for the server id. The existing null guard becomes redundant but harmless. I'll leave it in place and reword the nearby comments to match the new behaviour. The other choice, null checks at every read site, is more code and easier to miss in the next edit.

Next, `registerReceivers` is called from onCreate and again after each successful response. Each call creates a new `ComponentHook` and registers it for "followedOrganization" and "unfollowedOrganization". It also overwrites the `receiver` field, so the previous instance stays registered with `LocalBroadcastManager` and can no longer be reached. That means duplicate handling of each broadcast and a reference that outlives the activity. The fix is to unregister the existing `receiver` at the top of `registerReceivers` when it is non-null. That keeps both call sites unchanged, and only one instance is live after any number of refreshes.

Even then, nothing unregisters the receiver when the activity ends. `onStop` only calls super, and I'll leave it that way. I'll add an `onDestroy` that unregisters the receiver if it exists, clears the field, and then calls super. I'm using onDestroy rather than onStop because registration happens in onCreate and after a response, not in onStart. Unregistering in onStop would leave the screen deaf after it returns to the foreground. I should still check the base `BaseLocationActivity` to see whether it does its own teardown here.

The third problem is in the sync path. `orgIDs` is sized to `listOrgs.size()`, but skipped RSS entries leave null slots at the end. `TextUtils.join` turns those into the text "null" inside the NOT IN list. I'll pass `Arrays.copyOf(orgIDs, i + 1)` to the join instead, which needs an import of `java.util.Arrays`. This relies on `i` being the index of the last filled slot, so that `i + 1` is the number of written ids. I need to check exactly how `i` advances in the loop. If it counts positions in `listOrgs` rather than written entries, the trim would be wrong. I also need to confirm the skipped slots are really only trailing, as the comment claims. A gap in the middle would survive the trim.

There is one edge case. If every entry is skipped, or the list is empty, the copy may be empty and the clause becomes `NOT IN ()`, which SQLite may reject. The current code has a similar problem in that case, and it probably only matters when `parentOrganization` is non-null. It is worth checking how that case behaves, but I'm not restructuring the query here. Ids are still joined into the SQL text, with only the parent id bound. That stays as it is.

Tests should cover the following. Launching the activity with an intent that has no extras must not crash, and the title must be empty. After onCreate plus one or more successful responses, exactly one receiver should get each followed or unfollowed broadcast. After destroy, no receiver should be registered. For a list where the RSS entries are skipped, the built selection should contain only real ids and no "null" token.